The ticket selection screen, like several other activities, uses meaningless names: parameters called `bundle` and `i`, builders called `sb` and `sb2`, counters `i` and `i2`. The tap handler calls a method named `showTicketError`, although it shows no error and only flips a ticket's checked state. Reading or reviewing this code means working out each name again, and the misleading method name invites wrong fixes. The names should describe what each value is and what each method does, and the screen's behaviour must stay exactly the same.

Today the tap listener on `printAdapter` forwards to `onItemClicked`. That calls `showTicketError(i)`, which reads the `isChecked()` flag of `ticketList.get(i)`, stores its negation, calls `notifyDataSetChanged()` and enables `btnNext` according to `hasCheckedTicket()`. Nothing in that method is about errors. It is a plain toggle. The comment in `onItemClicked` already says so, and the method name contradicts it. Renaming it to `toggleTicket` makes the name, the comment and the behaviour agree. The method is private, so the only call site to update is in `onItemClicked`, though I still want a search of the project to confirm that nothing else refers to the old name.

The selection builder has the same problem at a smaller scale. It clears `selectedTickets`, then walks `ticketList` with index `i2`, keeps a 1-based display counter `i`, and fills `sb` with the numbered names and `sb2` with enroll ids. It is easy to swap `sb` and `sb2`, or `i` and `i2`, when editing. So I rename them to `names`, `ids`, `number` and `index`. The existing comments explain that the ids keep a trailing comma, that numbering counts only checked tickets starting at 1, and that the price is `getPrintPrice() / 100.0f`. With the new names, each comment sits next to a variable that says what it refers to.

I keep the logic exactly as it is. No tightening of the `getFirstName().equals(getSecondName())` comparison, no removal of the trailing comma, no swap to `String.join`. The comments document these quirks as current behaviour, and other code probably depends on the `enrollIds` format. A naming change that also changes output would be harder to review and riskier to ship. The `onCreate` parameter becomes `savedInstanceState`, the lambda parameter becomes `position`, and both sit in signatures where only the local name changes. `onCreate` overrides the framework method, so renaming its parameter changes no API.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. `WDTiCaiActivity` needs `position` in `onItemClick`. `WxQRActivity` needs `requestCode`, `permissions` and `grantResults` in `onRequestPermissionsResult`, and `resource` in `onLoadSuccess`. `VindicateActivity` needs `code`/`msg` in `showTip` and `confirmed` in `logout` and its lambda. Comments that mention the old names have to change with them. For example, the `showTip` comment that says "with str" must say "with msg". Otherwise the comment points at a name that no longer exists.

For edge cases I only need to check that no rename shadows a field. `position`, `names`, `ids`, `number` and `index` must not collide with members of these classes or their base activities. In particular, `index` and `number` are local to the loop method, and I should confirm that `BaseStatusActivity` has no field with either name that the loop reads. Interface methods such as `onItemClick` and `showTip` keep their signatures apart from parameter names, so implementers and callers are unaffected.

Tests should pin the behaviour so that any later accidental change shows up. Tapping a ticket twice must restore its original checked state. `btnNext` must be enabled only while at least one ticket is checked. Building the selection twice must not duplicate entries in `selectedTickets`. With printPrice 150 and tickets "A"/"A" and "B"/"C", `ticketName` must equal "1. A<br/>2. B  C<br/><br/>准考证打印价格：¥1.5/张", and `enrollIds` must end with a comma after the last id. If these pass both before and after the renames, the refactor is behaviour-preserving.